When the graph panel's splitter divider is dragged past its default position, the mapping representation grows correctly, but the level cells below it (tabLevel, conditionsLevel, dataLevel, mappingLevel, objectsLevel) keep sliding further down, and ontologyLevel keeps getting taller, each time another divider event arrives, even at the same position. When the divider goes back, the layout does not return to where it started: the levels end up about 10 px off and the ontology level gets the wrong height. The levels should follow the representation's actual size, and restoring should give back the original layout in both the narrow and the wide (over 1144 px) cases.

Right now, when the divider moves, the expanding branch gives mappingRepresentation an absolute height: 593 + location - 602 when the width is at most 1144, and 578 + location - 602 otherwise. The cells under it are not treated the same way. Each of tabLevel, conditionsLevel, dataLevel, mappingLevel and objectsLevel gets location - 602 added to its current Y, and ontologyLevel gets the same amount added to its current height. The height is absolute but the offsets pile up, so a second event at 650 leaves the representation at the same height while everything below moves down another 48. Dragging produces many events, so the levels drift far from the representation.

The cause is that the levels should move by how much the representation's height actually changes, not by the divider's total distance from 602. I plan to compute the change before overwriting the height: delta is the new absolute height minus newGeo.getHeight(). Every level's Y and the ontology height then use that delta. On the first event from the base height, delta equals location - 602, so the first move behaves as it does now. A repeated event at the same location gives zero. A smaller location that still lands in this branch gives a negative delta and moves the levels back up. I also want to update the comment that currently explains the accumulating behaviour so it describes the new rule.

Another option would be to set absolute Y values for each level from base constants, like the representation height. But the base Y of each level does not appear anywhere in this listener, and hard-coding them would spread more magic numbers. Taking a relative delta from the representation's own current height keeps each cell's starting position where it is. It needs only one extra value per branch.

The restoring branch has its own numbers that do not match. It computes offset as height - 603 in the narrow case and height - 588 in the wide case. The bases it then sets are 593 and 578, so the levels go up 10 px less than the representation shrinks. It also resets ontologyLevel to 312 and 297. Since the ontology height grows by the same delta as the representation, those targets should probably be 302 and 287, which are 10 less than the current values, in line with the offset fix. I intend to change the offsets to height - 593 and height - 578, and the ontology heights to 302 and 287. The structure of the branch stays the same. I should check that 302 and 287 really are the ontology level's starting heights where the graph cells are first built, because I am inferring them from the pattern here.

One edge case is a width that crosses 1144 between two expand events. The base switches between 593 and 578, and the delta includes that 15 px step. That is correct, because the representation's height really does change by that amount, so the levels stay aligned with it. Restoring uses the width at the time of the restore, so it stays consistent too. Fractional geometry values are fine, since delta is a double.

A test should fire the expand event at location 650 twice. After the second event, tabLevel and the other levels should be exactly 48 below where they started, and ontologyLevel should be exactly 48 taller. Then it should fire a restore and check that mappingRepresentation, ontologyLevel and every level Y match their original values. This should be done once with a width of at most 1144 and once with a width above it. A case that moves from 700 to 650 should show the levels going up by 50.